The practice screens each build their own intents to open a topic's detail page or a task's comments, and the topic list, topic detail and task list screens each carry their own copy of that code. A change to how topics or tasks open has to be made in several places, and the screens drift apart. Topic and task navigation should go through one shared path so every screen opens them the same way.

Today TopicTaskListActivity's adapter delegate handles onTopicClick by starting TopicDetailActivity with EXTRA_TOPIC_ID set from task.getTopic().getId(). It handles onTaskClick by sending an intent with CommentDelegate.ACTION_COMMENTS, limited to our package and carrying TopicTaskCommentActivity.EXTRA_TASK_ID. TopicDetailActivity repeats the task intent word for word, and TopicListActivity repeats the topic one. I want a single helper, DailyTaskHelper.getInstance(), with openTopic(context, topic) and openTask(context, task). Each screen then passes its own Activity and the model object instead of unpacking ids. That keeps the choice of extras and actions in one place. I could add a static method on CommentDelegate instead, but that class is about content comments, not topics.

This activity then no longer needs the Intent and CommentDelegate imports. The other two screens need the same rewiring. The helper must keep the setPackage restriction on the comments intent and the same extra keys, or TopicTaskCommentActivity will not find its task id. A test should tap a topic and a task row in TopicTaskListActivity and check that the started activity and its extras match what the old code sent.